The CAN transport transformer for XCP A2L generation is hard to read and easy to misread. A method called isExtendedCanID looks like a yes/no check but actually returns the CAN ID converted to its A2L form. A helper called convertToExtendedString returns a number, not a string. The connection types are compared against hard-coded literals, and there are throwaway local variables and a confusing re-assignment of the context after the superclass constructor. Please make the names say what the code does and remove the clutter, without changing the generated A2L output.

Today XCPCanTransformer turns CanIf PDU configuration into the CAN IDs written into the A2L. The master, slave and broadcast IDs, and the DAQ and event list IDs, all go through isExtendedCanID(typeVal, canId). That method returns a String. When the ID type starts with "EXTENDED", it parses the decimal ID and passes it to convertToExtendedString, which sets bit 31 by adding 2147483648 and returns a BigInteger. For a null type or any other type, the ID comes back unchanged. Its Javadoc already says it "converts a decimal CAN ID string to its A2L form", and the name contradicts that.

The fix is to rename rather than restructure. I will call the method toA2LCanId, because that is what it produces and the Javadoc already describes it that way. I will rename the helper to convertToExtendedId, since it returns a numeric ID and the caller is the one that does toString(). I could split the method into a real boolean isExtended check plus a separate converter. But every call site does the same convert-and-assign, so that split would only add a second call at each site for no gain. The logic stays as it is: the startsWith("EXTENDED") test, the null guard and the Integer.parseInt path all keep their current behaviour, and all five call sites use the new name.

The constructor sets this.xcpCtx = xcpCtx again right after super(xcpCtx, xcpConnConfig, event). Its comment claims this keeps the CAN project root, but it stores the same argument the superclass received. I still need to confirm that AbstractXCPTransformer stores that argument unchanged and does not swap it for another context. If it does store it as is, the second assignment does nothing and only misleads readers, so I drop it. this.event = event stays.

getTransportData compares connectionType against the literals "XcpConnectionOverCAN" and "XcpConnectionOverCANFD". The factory's comments speak of four known connection-type constants, so there is probably a shared constants holder already. Using it here keeps the spelling in one place. The pudCtr locals, which are set to "Rx" or "Tx" and used once, become inline arguments to setDAQorEventListCanID. The rxPduReference temporary before the return goes away the same way.

The same clean-up runs through the related files. In XCPDaqTransformer, the hard-coded "A2L_18" check becomes a named warning-code constant, and getXCPEventChannelValue becomes getXCPEventChannelTimeUnit with a redundant toString() on a String dropped. XCPProtocolLayerTransformer loses an unneeded cast and a needless int-to-string step for the default timeout. In XCPConfigProvider and the factory, local variables get clearer names. In XCPEthernetTransformer, getTCPData and getUDPData become addTCPData and addUDPData, and their parameters are named as local address and port, which is what callers actually pass. That also makes the old "passed into parameters named remote" comment unnecessary. I need to check for any other callers of the renamed private methods, though being private they should only be used in their own classes.

Tests should show that the output does not change. toA2LCanId must return a standard ID as written, return an ID unchanged when the type is null, and return an EXTENDED ID as its decimal value plus 2147483648. A decimal string that is not an integer should still fail in Integer.parseInt the same way it does now. getTransportData should still fill CAN data for the CAN connection type, fill CAN FD data for the CAN FD type, and return an empty XcpOnCan for any other type. An end-to-end A2L generation run on an existing configuration should give byte-identical output before and after the change.